The data-binding implementation for the main layout compares variable and property ids against hard-coded integers: 11 for mainActivity, 17 for viewModel, 0 for "all properties". Those numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming a bindable variable can shift them and quietly break binding. The binding code should follow whatever ids the project's BR class assigns.

Right now `setVariable` routes id 11 to `setMainActivity` and id 17 to `setViewModel`. `setViewModel` fires `notifyPropertyChanged(17)`. `onChangeViewModel` marks `mDirtyFlags` with 0x1 only when `fieldId == 0`. The only link between those numbers and the names is a comment. If the BR table is regenerated with another bindable in the alphabet, 17 could mean something else. Then `setVariable` would cast the wrong object, or return false for a real variable.

I'll refer to `com.example.asimhussain.gymutilities2.BR.mainActivity`, `BR.viewModel` and `BR._all` directly, fully qualified so no new import is needed. I won't just refresh the literals; that fixes today's numbers and breaks again later. Behaviour stays the same: single-property notifications still return false, and only the whole-object change dirties the model. I'll update the comment to say `BR._all` instead of "id 0".

The sibling bindings (activity main, stopwatch, water intake, and others) use the same literals, including `drawerOpen` and `age`, so they need the same treatment. A test should check that `setVariable` with `BR.viewModel` and `BR.mainActivity` returns true, that an unknown id returns false, and that `BR._all` still triggers a rebind.